In WeiboLoginProvider, the reflective reset of the cached wbAppInfo uses a local Field named "e". That name reads like an exception and sits right next to catch blocks that bind "ex". Give it a descriptive name so the code is easier to read, without changing any behaviour.

Right now the code gets the declared field "wbAppInfo" from WeiboAppManager and makes it accessible. It then sets the field to null on the instance returned by WeiboAppManager.getInstance(activity). IllegalAccessException and NoSuchFieldException are caught and logged under "SinaLogin". The trouble is the variable name: a one-letter "e" is usually how Java code names a caught exception. Here it holds a java.lang.reflect.Field, and the catch clauses below use "ex", so a reader can easily misread which is which.

I'll rename the local to wbAppInfoField, matching the field it reflects on, and leave the calls, their order and the catch handling exactly as they are. It is a purely local rename, so nothing else in the file or project has to change. No new test is needed. Any existing login tests should still pass, and the field should still be cleared before it is read.